When the news list is paused while a page is still downloading, that download is cancelled, yet the page counter has already advanced. The page is never fetched again, so coming back to the list skips it. When the screen resumes, the interrupted page should be requested again, and the page number should only move forward once a download has finished.

Right now `getNextListPage` increments `mListCurrentPage` before it builds the `AsyncNewsListDownloader` and passes it the new value. `onPause` calls `safeCancel` on the running task. The comment there says `onStart` asks for the page again, but nothing I can point to does that. A cancelled download therefore leaves the counter one ahead, and the next request jumps past the lost page. The fix is to stop advancing the counter when the request starts. I pass `mListCurrentPage + 1` to the downloader, so the first request still asks for page 1. The counter then moves only in the task's `onPostExecute`, and only if the fragment behind the weak reference is still alive.

A cancelled AsyncTask probably goes to `onCancelled` and not `onPostExecute`, so a cancelled download leaves the counter alone. I also add an `onResume` that calls `getNextListPage` again when `mAsyncNewsListTask` exists and `isCancelled()` is true. That depends on `safeCancel` really marking the task cancelled, which still needs a check. I also fix the `onPause` comment to refer to `onResume`. A test should pause during a download, resume, and check that the same page number is requested again and no page is skipped.